The interface in `app.database` that supplies the list of app languages is called `Database2`. The name says nothing about what it does, and it wrongly suggests a database. Anyone reading the settings, voice input or language code has to look it up to learn it provides languages. Give it a name that says it is a source of app languages, and keep behaviour unchanged.

Right now `Database2` is the type every consumer asks for when it needs the app's languages. `AppLanguageRepository` implements it through `getLanguages()`, which reads the stored code from `KeyValueStorage`. The feature module binds `single<Database2>` to that repository. `SelectedLanguageProvider`, `LanguageListViewModel`, `VoiceInputViewModel` and `SettingsViewModel` all take it through their constructors. The dispatcher here also registers `Database2::class` as a singleton through `DefinitionFactory(14)`. Nothing about the type relates to persistence, so the name misleads.

I am doing a plain rename to `AppLanguagesSource` rather than dropping the interface and injecting `AppLanguageRepository` directly. The abstraction keeps consumers off `ContextProvider` and `KeyValueStorage`, and the DI bindings already resolve by interface. The registration in this dispatcher has to change along with the Koin `single<...>` binding, or the build would fail at compile time rather than at runtime. That mismatch is the edge case that matters. I still need to search for other references to `Database2`, such as tests and other modules. A DI graph check should confirm that each view model still resolves with the renamed type.